The screen tests drive the UI in a way a real user cannot. They call performClick directly on views, call click-handler methods, and set widget values by hand. Then each test pumps the main looper with its own small helper. A button that is hidden, zero-sized, covered, or sitting in a window that never laid out still "works" in these tests. We want the activity tests to press controls the way a finger would, and to fail when the control is not actually reachable on screen. Image recognition, scan result, PDF list, Excel list and font management all need this.

Right now the image-recognition test builds ImageRecBuiltActivity and calls findViewById(R.id.ll_content).performClick(). It then runs a private idle() helper, which idles the main looper for 100 ms so frames and layout happen. The second test does the same with btn_set_result. performClick skips hit-testing entirely, so nothing checks that the view has size, is visible, or is the topmost target at its position. The other activity tests have the same gap in other forms. The scan-result test calls SelectorBtn.setValue. The PDF list test invokes the binding's click handler methods and lays out the RecyclerView by hand. The Excel test measures and lays out a nested list itself. The scan-result and PDF list tests also idle the looper in their own way.

I want one shared test helper in the support package, next to Wait. It should do two things. First, it confirms that an activity's window is laid out and reachable. Second, it delivers a tap to a view, located by id or passed in directly. The tap should go through the real touch path at the view's on-screen position, and the helper should run the looper afterward. Putting this in one place gives every test the same notion of "a user can press this". It also lets me remove the per-test idle() helpers and the Looper imports. The ScanResultActivityTest comment about ButterKnife's debouncing listener needing the looper to run becomes the helper's job too. The alternative is to keep performClick and sprinkle visibility assertions around, but that would still skip the dispatch path, so I prefer real taps.

Edge cases need care. A nested RecyclerView row has to be laid out before it can be tapped. Dialog buttons live in a separate window, so the helper must accept a bare view from any decor view. The SelectorBtn choice becomes a tap on its child at index 2, not setValue(3). The PDF list test also needs a host activity underneath, and it finds its buttons by their visible label text.

In this file, the tests should still pin down the same things. Tapping ll_content starts MatisseActivity for a result. Setting the size and tapping btn_set_result eventually launches the editor. With no picture, nothing starts and the image_rec_no_picture toast shows. Beyond that, they should now also fail if either control cannot be reached by touch.